The helpers in IntermediateDataKt that parse a value as a double and check for "NaN"/"NULL" text depend on the project's own string utilities in the `task` package. Their behaviour should instead come from the Kotlin standard library, so the visualization code no longer relies on those helper classes.

Right now `getAsDoubleOrNan` turns a non-null value into text and parses it with `StringConversionKt.toDoubleOrNull`, returning NaN when parsing gives null. `isNullOrNan` returns true for null, or when the text equals "NaN" or "NULL" ignoring case, through `StringNumberKt.equalsText`. I want both to call `kotlin.text.StringsKt.toDoubleOrNull` and `StringsKt.equals(..., true)` directly, and to keep the surrounding logic as it is. I am probably relying on those helpers behaving like the stdlib functions; the doc comment ("nan" and "Null" both count) matches a case-insensitive equals.

The same move from `task` helpers to stdlib calls runs through other files, such as `toNumberOrNull` becoming `toDoubleOrNull`, so this file follows that pattern. Tests should pin these cases: "3.5" parses to 3.5; a string that does not parse, and null, both give NaN; and "nan", "Null" and null all make `isNullOrNan` true, while "0" makes it false.